The helper methods in the Tool class have small readability and style problems. copyText writes the plain-text MIME type as a raw string and reads the clipboard service constant through the activity instance rather than through Context. getAppSignatures uses unclear names such as packageInfoTemp, ss1 and the misspelled mSingMD5. The Wi-Fi IP lookup goes through a throwaway local variable. I want these cleaned up so the code reads clearly and uses the platform constants directly, with no change in behaviour. The clipboard contents, the JSON message sent with packageName and signMD5, and the reported IP address must all stay exactly as they are.

Right now copyText builds a ClipDescription from the literal "text/plain" and gets the ClipboardManager with activity.CLIPBOARD_SERVICE. That is a static constant read through an instance, which works but is misleading. ClipDescription.MIMETYPE_TEXT_PLAIN is the platform's name for the same type. Context.CLIPBOARD_SERVICE is the usual way to reach the service key, and the Wi-Fi branch already uses Context.WIFI_SERVICE. Switching to both keeps the label "text data" and the clip contents unchanged.

In getAppSignatures, the method fetches PackageInfo with GET_SIGNATURES, and if the signatures array is non-empty it hashes the first entry with getSignatureMD5. It then sends packageName and signMD5 through Bridge.I.sendMessage. The names packageInfoTemp, ss1, tempByte and mSingMD5 hide what these values are, and "Sing" is a typo. I'll rename them to packageInfo, signatures and signMD5 and pass signatures[0].toByteArray() straight in. The JSON keys stay "packageName" and "signMD5" because the receiver on the other side of the bridge depends on them. I am not changing the empty-array check or the exception handling. The Wi-Fi IP path gets the same kind of tidy-up: the temporary int goes away and the result of wifiInfo.getIpAddress() is passed straight to Formatter.formatIpAddress.

I thought about going further, for example replacing the deprecated GET_SIGNATURES flag or moving off the deprecated formatter. Either would change behaviour on some API levels, so I am keeping this to names and constants only. The companion cleanup in BaseDouYinAuthorizer follows the same idea: clearer names and removing a dead local. A test should check that copyText produces a clip whose description has the text/plain type and the label "text data". It should also check that the signature message still contains the same packageName and signMD5 values as before.